Search results, use cases and composables refer to the resource wrapper under several different packages and names: resource.Resource2, tc.Resource2, app.common.Resource2, and app.model.resource. That leaves two parallel wrapper types across the codebase. The wanted outcome is one resource type, app.resource.Resource, carrying the ApiResultSuccess, ApiResultFailure and SearchLoading states, used consistently everywhere. This keeps search and other flows type-compatible between layers.

In this composable, BookingCustomerSearchTextField imports resource.Resource2. Its search parameter is typed as a suspend function returning Flow<Resource2<SearchCategories, String, String>>. When a result arrives it checks for Resource2.ApiResultSuccess before updating searchData on the main thread. The callers must supply the same type, and so must SearchResultsFlowRef, which implements that function type, and EditCustomerDetailsScreenWrapper, which passes search along. Once the shared type is app.resource.Resource and the Resource2 names go away, this file has to switch its import, the parameter type and the success check together, or the signatures no longer line up.

This is a rename and import change only. The default empty channelFlow, the category list and the collectLatest handling stay as they are. I'm not adding a typealias for Resource2, because that would keep the split alive. Use cases such as CountryCodesUseCaseImpl already match on Resource.Success and Resource.Error from app.resource, so those variants probably sit beside the ApiResult ones in the same class, which needs a check. A test should pin down that an ApiResultSuccess from search still fills searchData, and that other results leave it untouched.